When a viewer opens a mobile live room from a single-room entry (a kugou id, room id and poster URL passed directly, with no room list) and that room turns out to be in a PK, the viewer is moved to the PK room, but the poster URL is lost on the way. The PK room's placeholder shows no cover. The poster should travel with the viewer into the PK room, and back again when the PK ends.

From what I can tell, a single-room intent carries KEY_KUGOUID, KEY_ROOMID, KEY_POSTER_URL and KEY_LIVE_ROOM_TYPE. The viewer room probably builds a one-entry room list from these, but the poster URL probably doesn't make it into the current room entity. So when CheckPkStateMsg sends the viewer to the PK room, the LiveRoomArgument under KEY_ARGUMENT has no poster on getRoomList().getCurrent(). The PK room has the same gap in the opposite direction: GoMobileLiveFromPkRoomMsg sends the viewer back, and that argument has no poster either. I think the cleanest fix is to set the poster on the room entity at the point where the single-room extras are parsed. Copying the URL by hand in each hand-off would miss any future transition, and the list-based entries already carry their own entities, so they should be unaffected. I still need to look at how the PK-room argument is built, to check that it copies the current entity and doesn't rebuild it from ids.

In this test file I want a test that opens ViewerMobileLiveRoomActivity from a single-room intent and waits for the player to start. It then posts CheckPkStateMsg and idles the main looper until the activity is finishing. Finally it reads the next started activity and asserts that the current room's poster URL is the one that was passed in. The idling happens inside the await loop because the PK check goes through posted main-thread work. The return trip is covered by a matching test in the PK room tests.